The JSON adapter for appointment note orders refers to types and calls with unclear names (h0_2, r_2, y_2, a_2.i, and writer methods like b, f and e) instead of Moshi's public API. It is hard to read and review, and it depends on odd helper imports rather than on Moshi itself. I want it written against Moshi's documented classes and methods, matching the sibling response adapters being cleaned up alongside it. The JSON it reads and writes must stay exactly the same.

Today the constructor takes an `h0_2`, the option table is an `r_2` built with `r_2.a("_id", "diagnosticsItem")`, and the string adapter comes from `a_2.i(moshi, String::class.java, "id", "adapter(...)")`, a helper whose purpose is unclear. `toJson` takes a `y_2` writer and calls `b()`, `f(name)` and `e()`. From how they are used, these are Moshi's `Moshi`, `JsonReader.Options`, `JsonWriter`, and begin-object, name and end-object. That is also how the neighbouring adapters (prescription, user telecom, the top-level notes adapter) are being rewritten, so I follow the same pattern here for consistency.

I plan to import `Moshi`, `JsonReader.Options` and `JsonWriter` and drop the `kotlin.collections.unsigned.a_2` and `xb.*` imports. Options come from `Options.of` with the same two names in the same order, because the comment ties index 0 to "_id" and index 1 to "diagnosticsItem" in `fromJson`. The string adapter comes from `moshi.adapter(String::class.java, emptySet(), "id")`, which is Moshi's public overload with no qualifiers. I am not porting the helper's extra "adapter(...)" argument, since the public call has no slot for it. `toJson` keeps its null check and its NPE message pointing to `.nullSafe()`, and writes the same keys in the same order. The `fromJson` body probably uses the same short reader calls that user telecom has; it still needs a look so that it uses `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`.

A test should round-trip an order with both fields set and with nulls, check that the key written is "_id" rather than "id", check that unknown keys are skipped, and check that a null value passed to `toJson` throws the same message.